Several test classes each carry their own copy of a loop that idles the main looper until a condition holds, with a 20-second limit. The copies handle timeouts differently: one fails, one throws "timed out", one returns silently. I want one shared waiting behaviour so every test reacts to a timeout the same way.

Right now UiTest.until, MainActivityTest's private waitFor and SearchTest's private until all poll the same way. They run the condition, idle the main looper via shadowOf, sleep 5 ms, and give up after 20_000 ms. They differ only when time runs out. MainActivityTest calls assertTrue(done()), SearchTest throws through check with "timed out", and UiTest simply returns. A UiTest caller that times out carries on, so the failure surfaces later and is harder to read. I'm moving the loop into AppTestSupport.waitFor and having all three places call it.

I keep UiTest.until as a one-line delegate because subclasses probably call it by that name. The other two classes drop their private helpers and call AppTestSupport.waitFor directly. In SearchTest the Looper import can go. In UiTest I still need to check whether Looper and shadowOf are used elsewhere. If the shared helper fails on timeout, UiTest callers that relied on the silent return would now fail, so those call sites need a look. A test should pin down that a condition which never holds fails at the wait itself rather than later.